The plan manager does not line up with the rest of the app. Its lifecycle and sync callbacks carry annotations with unclear names that do not say what they mean and that lint cannot act on. It also still points at the old session value type and the old location of the FIT message source, both of which have moved in the session package. I want it to build against the current session API and to use the standard AndroidX annotations. Then overriders are told to call super, and the threading contract of the sync callback is stated plainly.

Right now `onStart3` and `onStop` in `StdPlanManager` are marked `@i_2`, and the inner sync manager's `onSyncBegin` is marked `@y0`. The meaning of both names is unclear. `onStart3` attaches the share, session, config and sync receivers, and its comment says `onStop` detaches the same four. A subclass that skips super would leave those receivers attached or never attach them, so `@CallSuper` is what these methods need. `onSyncBegin` is a sync-provider callback that logs and starts work, and `@WorkerThread` states that it runs off the main thread. I still need to check that the sync manager really calls it on a background thread, or lint will start flagging main-thread call sites.

`getDataValueFor` builds a `StdValue`, using `createNotSourced` when `mCruxPlanManager.getValue` returns null and `createFresh` with the current millis otherwise. The session package now exposes `DataResults` with the same factory methods. `FitMessageSource` now lives nested in `StdFitUtils`. Java has no type alias. I could keep a thin `StdValue` shim, but that would leave two names for one concept and would probably drift, so I am renaming at the use sites instead. The same rename is underway in `StdSessionManager`, `MelnomexManager` and `StdPeriodDao`, including their `StdValueFactory` implementations, which now come from `DataResults`. The files not changed here still need a sweep for leftover references.

The logic of `getDataValueFor` stays the same, so a test should pin down two cases. With no value for the defn's data type, the result is not-sourced. With a value, the result is fresh and carries that value. Beyond that, the main check is that the module compiles and lint accepts the annotations.